Two problems in the action map. First, registering the same action object again under the same command makes it move property listeners onto itself. Second, if the ignore-actions setting changes while an action is running, the in-progress flag can stay set or get cleared wrongly. That blocks later actions or lets duplicates through. Both cases should behave correctly.

When an action is put under a command, the map swaps in the new one and calls act.movePropertyListeners(actOldAction), using an icEmptyAction if nothing was registered before. If the same instance is registered again, put returns that very object, so the action moves listeners from itself to itself. Depending on how movePropertyListeners is written, that could drop or duplicate listeners. So I skip the move whenever the old action is the same object as the new one.

In actionPerformed, m_bIgnoreActions is read twice: once to decide whether to guard with m_bActionInProgress, and again in the finally block to decide whether to reset it. If the field flips while the action runs, the flag can stay set forever, or the reset can clear a flag this call never set. I capture the value once in a local and use that local in both places. A test should register the same action twice and check that its listeners stay intact. A second test should toggle the ignore setting inside a running action and check that the in-progress flag ends up cleared.